Scroll events from the home, category and other fragment listeners go out through our own in-house event dispatcher. The rest of the app is moving to greenrobot EventBus, and activities now register there. The ScrollEvent from these listeners has to reach those subscribers too. Otherwise scroll-driven UI reactions stop firing. The throttling per fragment should behave as it does today.

Right now ScrollChangeListener picks a branch by its type, casts target to the matching fragment, and checks the time. If more than 20 ms have passed since that fragment's lastScrollTime, it posts ScrollEvent(0L) through EventDispatcher.getInstance() and stores the current time. One branch also hides headerView once scrollY is past 300. The problem is only the channel. The new BaseActivity registers subscribers with EventBus.getDefault(), and other call sites, such as the DiyPapersRemovedEvent post, now go through EventBus. So anything still sent through EventDispatcher probably never reaches the new subscribers.

I'll swap the import and the three post calls to EventBus.getDefault().post(ScrollEvent(0L)). I won't add a bridge that forwards from the old dispatcher, because keeping two buses alive would only prolong the split. The throttle, the casts and the header logic stay as they are. lastScrollTime stays on the fragment, so listeners on the same fragment still share the window. DetailFragment gains that field, so its branch still compiles. Any subscriber that listened on the old dispatcher still needs a look. A test should check that one ScrollEvent arrives on the default EventBus for a scroll, and that a second scroll within 20 ms posts nothing.